The model and presenter methods that forward a request to the API service give their single String argument misleading names. Examples are r_channel, news_nums, p_type, re_content, re_pid, id, username and userid. Each name suggests one field, but the value is probably the whole request payload handed straight to the apiService call. This misleads anyone reading or calling these methods about what they have to pass. I want every one of these pass-through parameters, in the campus headlines code and the other feature modules, to be named the same way and to describe what the value really is. Behaviour must not change.

In CampusHeadlinesModel, each method takes one String and passes it unchanged to the matching apiService call, such as getCampusHeadlines, getCampusHeadlinesDetail, giveCampusHeadlinesLike, getCampusHeadlinesCommentData, addCampusHeadlinesDetail and getCampusHeadlinesReply. It then composes RxHelper.transformer() and subscribes the given RxSubscriber. The parameter names look like single form fields: r_channel, news_nums, p_type, nums, re_content and re_pid. The model does nothing with the value except forward it, so the name is the only hint about what callers should pass. The apiService declarations probably take a complete request body, so these names likely mislead. The same pattern appears elsewhere. LoginModel, PersonalHomePageModel, ComplaintsModel and ReleaseTypeModel use id, CampusHelpModel uses post_id, SecondHandSpareModel uses username, CampusHelpReleaseModel uses userid, and HomePageModel uses homePageData. Each one describes a different imagined field for what is the same kind of argument.

I will use one name, requestData, for every such pass-through parameter. A single shared name makes the common convention obvious across modules. Another option is to give each parameter its own accurate name, but that would keep the inconsistency and would still have to guess at each payload's contents. I am also not changing the type or wrapping the payload in a request object. That would be a larger change, and the task is only about clarity.

Java parameter names are not part of a method signature, so renaming them does not affect any caller. The CampusHeadlinesPresenter methods still need the same rename, though. loadHeadlines, loadHeadlinesDetail, giveALike, loadComments, addDetail and loadReply are the public-facing entry points, and they would otherwise keep the old misleading names while passing the value on to the model. loadReply is public and the others are package-private. That visibility stays the same, and so do the comments about loading and error reporting. Presenters for the other models probably have the same leftover names and need a look. I should also check the apiService interface, since its parameter names may carry the same per-field names.

Behaviour stays exactly as it is. The same value reaches the same API call, with the same transformer: RxHelper.transformer() here and RxHelper.handleResult() in the other models. The same subscriber is used and the same Subscription is returned. A test therefore only needs to confirm that each model method passes its argument unchanged to the corresponding apiService method and returns the subscription. Any existing tests should still compile and pass without changes.